Deleting a recorded show from the guide fails to remove the actual recording. The delete request sent to the set-top box carries a null file name instead of the recording's file, and the cached DVR recording loses its file name as a side effect. The delete should name the recording's real file, and the cached recording should keep its file name.

In DVRUtils, when a guide program marked as recorded is deleted, the code looks up the matching DVRProgram in the DVR cache. If that entry has a non-empty file name, `program` is pointed at it. Then it calls `program.setFileName(null)` before formatting the `<record>type,id,fileName</record>` string. The third field is therefore always null. Because `program` may now be the cached DVRProgram, the clear also corrupts the cache, and later operations on that recording lose their file too. The fix is to stop clearing the file name, so the record is built from the file name that was just looked up. Clearing it after formatting would still damage the cache, so I drop the call entirely and rely on the cache lookup for the value.

In DVRManagerTest I want a test that covers this. It puts a past recording with file "f1" in the cache's recorded list and builds a guide airing at the same start time with no file name, marked recorded. With DVR type 0 it calls processDVRRecord. The test asserts that the request body contains the deleteRecording opname and a record ending in ",P400,f1", and that the cached recording's file name is still "f1".